The family logo-text spinner builds its items as a list typed only for FamilySpinnerItemUiModel. The list component it feeds wants a general list of list items, so the spinner data does not fit that contract. The spinner items should be collected in a form that list component accepts.

In FamilyLogoTextListModelProviderUseCase, inside the FamilyLogoTextListUiModel apply block, spinnerItems is a mutableListOf<FamilySpinnerItemUiModel>. One item is built per product entry, in product order, so the index can pick the matching logo. The element type is too narrow for what the consumer probably expects, which I take to be an ArrayList of ListItem. So I will declare spinnerItems as arrayListOf<ListItem>() and import app.ui.list.ListItem. I could cast at the point of use instead, but changing the declaration avoids an unchecked cast. The nearby tile provider makes the same move for listOfLogos, from MutableList to ArrayList.

This only works if FamilySpinnerItemUiModel implements ListItem, and I need to confirm that. I also need to check where spinnerItems is assigned on the UI model, since that property type probably changes too. Order and count should stay the same. A test should confirm one item per product, in the same order, and that the list is an ArrayList of ListItem.